Every test class that runs against the stub server repeats the same setup and teardown: it fetches the application, starts the server, points the app at it, and stops the server afterwards. This boilerplate should live in one place, so that adding or changing server-backed tests stays consistent and short.

Today AppScreenTest holds its own StubServer and Application fields, with a @Before that fetches the application from RuntimeEnvironment, starts the server and calls pointAppAt, and an @After that stops it. MCQScreens does the same, and MCQTestHandlerTest, MCQNetworkUtilTest, ConfigManagerTest and MCQDbUtilTest repeat it inside their own setUp and tearDown. I plan to move this into a shared abstract base class in testsupport and have each of these classes extend it. I prefer a base class over a JUnit rule here because subclasses need app and server as protected fields they can use directly, and the abstract screen classes already depend on inheritance.

JUnit runs a superclass @Before before a subclass @Before, so the subclasses' setUp methods can still rely on app and a running server, for example when ConfigManagerTest routes its "echo" endpoint. The base method is named startServer. AppScreenTest used the same name, so it must drop its own copy, or it would override the base method and the server would start only once. Tests should still pass unchanged.